Typing /balance on its own gives "Unknown or incomplete command" instead of showing the player's balance the way /coins does. Also, /moldonyanevents can be run by non-admins, which /mevents forbids, so an ordinary player could trigger admin-only actions such as a holiday gift. Both aliases should behave exactly like the commands they stand for.

Both aliases are registered as a bare literal that redirects to the node returned by re-registering the main builder. A redirect makes the dispatcher continue parsing among the target's children, but the alias's own node has no executes, so /balance with no arguments is incomplete. Likewise, Brigadier checks requires on the node being parsed, and the alias literal has none. The redirect never checks the /mevents node's requirement, so its admin gate is bypassed. Only the child nodes' own requirements, if any, still apply.

The fix is to give each alias literal what the redirect does not carry. /balance gets executes calling showBalance(context, mod), the same as /coins alone. /moldonyanevents gets requires(ObvifenCommands::isAdmin) and executes(events.getCommand()), so that it matches /mevents whether or not that command has a bare executor. The tests should check that /balance alone prints the balance line, and that a non-admin's /moldonyanevents holiday is rejected as unknown and leaves their balance unchanged.